Call sites across the app that compare remembered composer values against the ComposerEmpty sentinel store that sentinel in a local typed as ComposerEmptyMarker. This ties every caller to a concrete marker type. They should depend only on the sentinel's identity, so the marker's type can change without touching callers.

In EditScheduledMessageLambda the remember block reads composer.rememberedValue(), assigns ComposerEmpty.MARKER to a local declared as ComposerEmptyMarker, and rebuilds the EventHandlerFunction when composer.changed(...) is true or the remembered value is identical to that marker. The only use of the local is that reference-equality check against an Object. So its declared type buys nothing, and it forces an import of ComposerEmptyMarker. Many other composables use the same pattern with EMPTY, Empty, INSTANCE or marker, so this is a change across files, not a local tweak.

I retype the local as Object and drop the import. The check stays an identity comparison, so behaviour should not change, since the same sentinel object is compared. A cast or a wrapper would add noise for no gain. The other call sites need the same edit. I still need to check whether anything else in the project imports ComposerEmptyMarker before it can be removed or changed. A test should confirm that the handler is built on first composition and reused when the view model is unchanged.